Only one Archivo-tab job has a test: starting a new application while another is open. Everything else in the Archivo lists can break unnoticed. That covers saving and reopening an application, creating a subdirectory, generating the applet pages, saving a component as a page and loading it back, exiting, saving one or all components, and the miscellaneous options. These jobs write the files users depend on, so each should be checked end to end, the way a user would drive it. Several of them ask two or three questions in a row, and a test must be able to answer all of them.

Today the test class has a single test. It creates its own temporary project folder and an Inicio inline, then drives the first entry of jList1 through eligeArchivo and elige. eligeArchivo arms Ventanas.responde for the next CargaArchivos and discards the thread. Ventanas.responde watches for one showing window of the class, answers it on the event thread and returns. That is enough for one dialog per job. It falls short for jobs like generating the applet pages, which ask three PideTexto questions and then show two Dialogo2 notices, or loading a page, which asks Dialogo1 twice.

Arming several responders for the same class looks tempting, but it would race. Each thread scans Window.getWindows() and could grab the same showing dialog, and the answers would come in no fixed order. I'd rather make responde take a sequence of answers. It would remember the windows it has already answered in a set and give the next answer to the next new window of the class. After each answer it breaks out of the scan instead of returning, and it ends when every answer is used or when its deadline runs out. The set also keeps it from answering a dialog twice while that dialog is still closing. This assumes the program opens a fresh dialog object each time. If it reused one instance, the second answer would never come, so that still needs a look. Existing single-answer calls keep working unchanged through varargs.

The test class needs shared setup. A @Before method builds the temp project, the Inicio and its marco. Small helpers cover the rest: nueva creates an application, componente creates a component in the application's folder holding one filled Rectangular with all its steps on, and guardada builds an application with a component, a sequence, a short permanent block and a data value, then saves it with a fixed size. The yes and no answers to Dialogo1 become shared constants.

Each test should pin down observable results. Saving must produce a non-empty .apl and a jar, and reopening it in a fresh Inicio must give back the name, component names, rectangle width, permanent codes, data, sequence codes and simulation width. Creating a subdirectory must make the folder, and a second attempt must show the "Crear subdirectorio." notice. Page generation must write the two HTML files with the typed texts and the zip paths, plus a copy of the .apl and both zips. For saving components, "save selected" writes only the selected component, and "save all" writes the rest in a form AbreGrafico reads back. The misc list must open the program window with its title and toggle the JDK 1.3 entry.

For the page test, I generate the .pgn and load it into another application twice. The first load, answered no twice, gives a page drawn inside the simulation. I check that by painting panelsim into a BufferedImage after clearing offI and counting fill pixels with Con2DTest.cuenta. The second load, answered yes twice, gives a page with a fixed window of its own. The names should come out as pag00 and pag01.

Exit calls System.exit, so I install a SecurityManager whose checkExit throws and restore the old one in finally. The exception reaches the test wrapped by pulsa, so I assert on its cause, "salida 0". Before exit, the running simulation must stop, and both save questions must be asked in order. Installing a SecurityManager at runtime probably needs an allowing JVM flag on newer JDKs, which the build may have to pass.